When the loading step runs and the cached "sharedtools" folder is missing, a leftover copy of the asset in the app's files directory is added onto instead of replaced, so the file grows and is corrupted. Each load should always yield a clean, exact copy of the asset.

Once the three conditions (one_s, two_s, three_s) are true, the code calls clearDirectory on the sharedtools cache folder. It then opens each asset and writes it out through openFileOutput with the raw flag 0x8000, which is Context.MODE_APPEND. The existing comment assumes clearDirectory always deletes the copy in the files dir first. That probably only holds when the cache folder exists. When the folder is gone, the old file survives. The append-mode stream then writes the asset after the old bytes, so the result is longer than the asset and is no longer a valid copy.

I could make clearDirectory delete the files-dir copy even when the cache folder is missing. But the simpler and more robust fix is to stop depending on that deletion at all. Opening with MODE_PRIVATE truncates any existing file, so the copy is correct whether or not the earlier cleanup ran. I also need to correct both comments so they stop claiming the deletion always happens. A test should start with no cache folder and a stale file in the files dir. After loading, the file's size and content should match the asset exactly, including when the load runs twice in a row.